In the notebook picker sheet, the search can stop responding for good. This happens when the notebook list changes while a filter is running. After that, typing no longer filters anything until the sheet is reopened. Search should keep working after such a change.

The filter function returns at once when canQueryNext is false. The comment above it says the flag becomes true again only after the results are applied on the main thread. Inside the launched job, the loop over the categories catches ConcurrentModificationException and returns from the launch block. That path never reaches the main-thread step, so canQueryNext presumably stays false, assuming it was cleared before the job started. Every later call is then dropped. One interrupted filter leaves search dead for the rest of the sheet's life.

The smallest fix is to set canQueryNext back to true inside that catch, before returning. I keep the early return rather than retrying, since the list is changing underneath and the next keystroke will run a fresh filter anyway. A broader try/finally looks tempting, but cancellation through job?.cancel() would then re-enable querying in other paths, and I don't want to change that behaviour without checking it. I update the comment to name the new case. A test should change the list during a filter, then confirm a following query still runs and applies its results.